The coroutine continuation classes, RegionContinuation among them, extend an unclear base type qj.c_2 and take an oj.d_2 continuation. That makes their role hard to see. They should be written against the standard Kotlin coroutine types so readers and tooling can tell that they are ordinary suspend-function continuations.

RegionContinuation holds the locals of CommunityRepository.fetchCoupons across a suspension, such as the repository, key and pageIndex. It extends qj.c_2, and its constructor takes an oj.d_2 and passes it to super. Those names say nothing, yet the class has the shape of a Kotlin ContinuationImpl wrapping a caller's Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, importing both. The fields and the constructor body stay as they are, so the state machine in fetchCoupons should not need to change. Before relying on that, I still need to confirm that qj.c_2 really matches ContinuationImpl in its constructor and in the abstract invokeSuspend it expects.

The same swap applies to every sibling continuation: FeatureContinuation, StationContinuation, SearchContinuation, ServiceContinuation, QueryContinuation, PollContinuation, ContinuationQ, ContinuationR, CoroutineA, CoroutineB and ResumeContinuation. Doing it one class at a time would leave a mix of base types. Any callers that build these objects with an oj.d_2 probably also need their parameter types updated. A compile check plus a test that suspends fetchCoupons and resumes it with the same page state would pin down the behaviour.